App startup configures the video player's playback engine and cache through calls on short, unclear names like t9.e_2.b and q9.a_2.b. Nobody can tell which engine or cache is chosen. Startup should clearly select ExoPlayer-based playback and ExoPlayer-based caching through the player library's public API.

In SkitApp's startup, right after the disk log adapter is added and before the OpenInstall and Umeng pre-init calls, two calls set the player globally. They pass ii.b_2 and ii.d_2 classes to t9.e_2.b and q9.a_2.b. Their intent is probably a player-manager and cache-manager registration. The player widgets are moving off similarly unclear names (aa.e_2, ba.a_2, B, R0, W1, J1) onto the GSYVideoPlayer API: StandardGSYVideoPlayer, init, setViewShowState, startWindowFullscreen. So startup should name the same library directly.

I will call PlayerFactory.setPlayManager with Exo2PlayerManager and CacheFactory.setCacheManager with ExoPlayerCacheManager, written fully qualified. The calls keep their position, so they still run before the pre-init calls and before the agree-flag gate. The build still needs a check that the exo2 module is a dependency. A test should confirm that a player created after startup uses the Exo manager and the Exo cache.